The detail-screen contracts, such as MapTableDetailContract.View, expose the parent presenter and parent activity as Java-style getter functions, getParentPresenter() and getParent(). Fragments then call them as getParent().something(), which reads awkwardly in Kotlin. They should be exposed as Kotlin properties, so that fragments can write parent and parentPresenter directly. Behaviour stays the same.

Today MapTableDetailContract.View declares getParentPresenter() and getParent() as functions. MapTableDetailFragment overrides them by returning parent.presenter and casting baseActivity to MapSettingActivity. Its message methods then call getParent().showMessageCheckInternet() and getParent().showToast(...). Inside the old getParentPresenter override, the body already says parent.presenter, so the function form and the property-style access are mixed. I want the contract to declare val parentPresenter and val parent, with each fragment overriding them as computed properties that have getters. A getter keeps the cast and lookup lazy on every access, just like the functions did. A backing field or lazy would risk holding a stale baseActivity, so I avoid both.

Once the contract changes, every implementer has to change too. TableDetailFragment implements its own contract's getParent and getParentPresenter. RoomObjectDetailFragment does the same and also calls this.getParentPresenter() in the add and delete paths. Other files I haven't touched may still call the old getters, and they need a compile check. No logic changes. A test only needs to confirm that the toasts and the internet message still reach the parent activity.